The paged-list success callbacks in the question fragments copy the response payload into a throwaway Object local and then cast that local. It is noise repeated across several fragments. Each handler should read the page straight from the response data, with identical behaviour.

In OtherPersonQuestionFragment's onSuccess, responseModel.data is stored in an Object named object. That local is then cast with a raw (PageBean) to PageBean<ArrayList<QuestionBean>>. The local adds nothing. It is not null-checked, it is not reused, and it does not change what the cast does. I am casting responseModel.data directly in that assignment. The existing comment about the unchecked cast stays, because the cast is still raw and unchecked. Everything after it stays as it is: totalPage, getContent, and clearing old rows only once the new page arrives.

The same pattern appears in QuestionHotFragment, OtherPersonQuestionAnsweredFragment, PeekOutQuestionFragment and PeekInQuestionFragment. I am applying the same edit in each so they stay consistent. I am not trying to remove the raw cast by typing onSuccess's parameter generically, because that would depend on how ResponseCallBack declares it, which I would need to check first. Behaviour does not change. A null data still fails at getTotalPages, as before. A smoke test that loads a page and pages further in each fragment is enough.